The skill animation player is hard to read because many of its names say nothing about what they hold. Constructor parameters are called j and char1. Projectile start coordinates are ircx and ircy. Effects are eff2 and eff3. The static helpers take iw, i and msg, and in the debug dump msg is the frame-set index while msg1 is the text being built. Please rename these so each says what it is: the caster, the skill index, the start position, the projectile, the hit effect, the animation data and the set. Behaviour, log output and call sites must not change.

Today the constructor takes (Skill skill, int j, Char char1, Entity entity). It stores char1 as owner and uses char1.getAltForm() to choose between frame set 0 and 1. In the try block it returns early unless char1 equals Char.gI(). Then it copies char1 into char2 and char3. The projectile branch of the update code builds its start point into ircx and ircy from the owner's cx and cy plus or minus projectileX, depending on whether dir is 3. The projectile itself is eff2. When nothing hit, the fallback hit effect is eff3. The two static helpers, setHasFx and dumpSkill, call the animation data iw. setHasFx calls the set index i, and dumpSkill calls it msg. That last one is the worst, because msg1 sits right next to it and holds the StringBuffer message.

The problem is only readability. None of these names is wrong in what it does, but a reader has to trace each one back to learn its meaning. The naming in dumpSkill actually misleads. So I want the names to carry meaning: skillIndex and caster for the constructor parameters, startX and startY for the start point, projectile for eff2, hit for the fallback group effect, and anim and set for the helper parameters. The comment that says "on top of eff2" has to follow the rename, or it will point at a name that no longer exists.

I'm keeping the scope to names only. I could also fold the duplicated projectileY line, since both branches compute startY the same way. I could collapse char2 and char3, or rename msg1. But each of those changes the shape of the code, and I want it to stay plainly behaviour-neutral so it is easy to review. Those can come later if wanted. I'm leaving Char char2 = caster as it is, and msg1 keeps its name. With msg gone, msg1 is no longer confusable anyway.

A few things need a quick check. The helpers are static, so naming their parameter anim shadows the instance field anim with no effect. The helpers could never reach that field anyway. The constructor still passes the field anim into setHasFx, and the values arrive unchanged. If the try block runs inside an inner class or lambda, caster has to stay effectively final, just as char1 was. Nothing reassigns it, so that holds. Renaming j to skillIndex should be harmless, but I'll look for any use of j in the parts of the constructor I'm not touching. Otherwise the build will fail. Java parameter names don't reach callers, so no call site changes. That still needs confirming for the constructor and helpers if anything calls them by reflection, which seems unlikely.

Nothing else should need editing. Every mention is inside these methods, and the class's public signature keeps the same types in the same order. The loop variables j and k inside the helpers are ordinary indices, so I'm leaving them alone.

For testing, the point is that nothing observable changes. The class must compile. A skill with a projectile of template type 5 should still spawn the main projectile plus the eight around the target. A skill without a projectile hit should still place its hit effect at cx/cy, or at the center when hitType is 1. The dumpSkill line should print byte-for-byte the same text for a given skill, including the set value and the frame list. Only the local player's own cast should still send a request.